The account-creation screen no longer builds against the current shared libraries. The session, toast and validation helpers it relies on have moved or changed shape, and so has the view callback signature. It still reaches for a user session it never obtains from the dependency container. It also uses extension-style calls that no longer exist. Please bring the fragment in line with those APIs. Creating, editing and removing an Alipay account, including the phone/email check and the error toasts, should behave exactly as before. The sibling add-account screen and other screens are being migrated the same way.

The fragment uses `userSession.account.current()?.id` when it builds the `AccountBean` for `removeAccount`, but nothing in the class declares `userSession`. The session is now supplied through Koin, so I need a property injected with `by inject()` from the Android extension, since this is a fragment. The account object also now exposes the current user as `user` rather than a `current()` call, so the id becomes `userSession.account.user?.id`. It is still nullable, which matches the existing bean argument. AddAccountFragment gets the same treatment with its own `session` field, and doing the two together keeps them consistent.

The other breakages are signature changes. `onSuccess` in the view contract now probably takes a generic `T` with a nullable parameter `t: T?`, so the override has to match. The `is AccountBean` check already rejects null and other types, so results still reach `resultListener` only when they are an `AccountBean`. The string extensions `showToast()` and `isValidEmail()` seem to have become plain functions taking the string. In the subscriber's `onError` I pass `e.message`, which can be null, so the toast helper must accept a nullable argument. That needs a look where it is defined. I keep `isValidServicePhone()` as an extension because it still resolves. The combined condition stays "reject only when neither valid phone nor valid email", and the rejection text is unchanged.

I considered restoring the old extension functions to avoid touching call sites. The other migrating screens use the new forms, though, so I follow them. Tests should pin down three things. Removal carries the injected session's user id, or null when there is no user. A value that is a valid email but not a phone passes validation. `onSuccess(null)` and non-bean results do not invoke the listener.